Colour lookups across the UI are split between two UiUtils helpers, getColor and getColor2, with no clear reason for the second one. The arc progress view, link spans, track-line gradients and dialog backgrounds should all resolve colour resources through the single standard helper, so the codebase has one consistent way to do it.

Right now ChatMsgStatusProgress's onDraw gets the grey ring colour (rx_bdbdbd) and the purple arc colour (rx_554eaa) through UiUtils.getColor2. The same helper is used for LinkSpan's default and custom link colours, the two-colour gradient in TrackMapHelper2 and TrackBindings, and the transparent decor background in the many Dialog subclasses. Why there are two colour helpers is unclear. Both probably resolve a resource id to an int, but I still need to read UiUtils and confirm they return the same value. That matters most for themed or night-mode resources, and for the transparent colour behind the full-screen dialogs.

I'll switch every call site to getColor rather than keeping getColor2 as a wrapper, so nothing can drift back to it. The draw order stays the same: ring first, arc on top. After that I'll search the remaining files for getColor2 and remove it once nothing calls it. For testing, I'd check that the ring, the arc, link text and the dialog backgrounds still render the expected colours, including with a themed configuration.